The two service-booking repositories wrap their data source calls through the shared API helper under two different names. One repository uses `remoteCall` and the other uses `api`, even though each method does the same thing: run one request through the helper. Readers have to check whether the two names behave differently, and new methods copy whichever name is nearby. I want both repositories to use one clearly named wrapper for every call, with the doc comments matching. What callers of the repository methods get back and how errors are reported should not change.

Right now every method in `RealtimeServiceBookingRepository` is an expression body around `remoteCall { ... }` that forwards its parameters straight to `RealtimeServiceBookingDataSource`. `ServiceBookingRepository` extends `ApiCallHelper(stateManager)` and does the same thing with `api { ... }`. Some of the underlying calls are the same in both, such as `getServiceBooking`, `getDetailServiceBooking` and `requestQuestionnair`. So the split is only in naming, and nothing in these repositories depends on it. `submitQuestionnaire` also stands out because it is the only method that spells out a type argument, `remoteCall<BaseDataModel<QuestionnaireModel>>`, and its doc comment exists only to explain that.

I'll use one wrapper name, `executeSafely`, in both repositories. I'm not keeping one of the current names. `api` says nothing about what the wrapper does, and `remoteCall` reads like a raw network call, not one guarded by the helper. The class doc on the realtime repository says calls are forwarded "through remoteCall", and the other repository's doc names `api`. Both comments need to name the new wrapper, or they become wrong straight away. Renaming only one repository would leave the inconsistency in place, so both change together.

For `submitQuestionnaire` I'm dropping the explicit type argument and letting the result type be inferred from `dataSource.requestQuestionnair`. That matches every other method in both classes. The risk is that inference now depends on what the data source declares. If that return type isn't exactly the `BaseDataModel<QuestionnaireModel>` the old argument forced, the inferred public return type of `submitQuestionnaire` shifts silently. I need to check the data source signature before relying on this. I'm also rewording that method's doc comment to say where the type comes from.

Beyond these two files, the helper itself has to expose the new name with the same behaviour. That means the same result wrapping and the same use of the state manager, so that the expression-bodied return types stay identical. I still need to look for any other repositories or classes that call `remoteCall` or `api`. That will decide whether the old names can be removed or need to stay as aliases for a while. I'm probably also confirming that the realtime repository gets the helper the same way the other one does, since its class header isn't part of what I'm editing.

A test should show that each repository method still delegates to the right data source method with its arguments unchanged. The `bookingId` types should stay as they are: an Int for `fetchBookingDetail` and a String for `updateBooking` and `submitQuestionnaire`. The test should also check that `limit` and `offset` still default to 50 and 0. Success and failure from the data source should come back in the same wrapped form as before, with the state manager notified the same way. One case should assert the result type of `submitQuestionnaire`, so that a change in inference shows up.